On a listing's home info table, a listing with a phone and an address but no email shows the address twice and never shows its description. The address should appear once, and the description should follow it as the last row, so that the information is complete.

Right now `getItemViewType` in the `ListingInfoActivity` adapter picks a row type through a position switch. It guesses from null checks which contact fields came before. Take a listing with a name, phone, address and description but no email. Position 4 still sees a non-null display address and returns `VIEW_TYPE_ACTION_ROW`, so the description slot is drawn as another address row. The switch also checks only for null, while `getCount` skips empty strings, so an empty name puts the two out of step.

I don't want to patch one more case into the switch. I want the type to follow the same layout as `getCount`. Position 0 is the picture. Position 1 is the name when it is non-null and non-empty. The last position is the description when it is non-null and non-empty. Everything else is an action row. This also removes the silent fallback to the picture type for positions past 5. I still need to check that `getView` maps each action position to the right contact field. The test should pin down five rows for this listing: phone at index 2, address at 3 and the description at 4.